The theme plugin manager and the resource manager are reached through the application's network helper, even though they have nothing to do with networking. Callers across views, activities and tests should get these app-wide services from a home that matches what they are.

Today every caller goes through getNetworkHelper().getThemePluginManager(), and this settings test uses it to register a DownloadListener on the theme store. The same path is used by CurveMenu, ThemeStyler, HoldToTalkButton, Flip3dView, ProfileImageView and TalkBoxActivity, and getResourceManager() for emoticon sets is reached the same way. Hanging theme and emoticon handling off the network helper blurs what that object is for. It also couples every themed view to the network layer. I want the application to expose a services accessor, getServices(), that owns these managers. Every call site then moves from getNetworkHelper() to getServices().

The test itself stays the same apart from the accessor. It still attaches a listener and collects download percentages into the progress list. Other tests, such as the theme switch to "snow", keep their assertions as well. What those tests should pin down is that they reach the same manager instance the views use. Otherwise the listener would never see progress and switchTheme would not re-theme the open screen. I still need to check that no remaining caller uses getNetworkHelper() for these managers.